The method search no longer compiles against the query type that its filter now carries, since the filter's query has been moved to a different, shared type elsewhere in the project. The search should keep behaving exactly as before: own methods only unless inheritance is requested, and the same modifier and return-type filtering.

Today collectMatching reads the filter's query as a SearchScope. If the query is null or includesSuperclasses is false, it takes only cls.getDeclaredMethods(). Otherwise it walks the hierarchy with getMethodsUpHierarchy using the flag and getDepth. The filter's matches check rejects a method when its modifiers do not contain every bit of the required mask, or when they share any bit with the excluded mask. The query now comes back as a ClassSpec, so every accessor call has to move to that type's equivalents.

I map the superclass flag to isEnabled and keep getDepth. The required mask becomes getStartIndex and the excluded mask becomes getEndIndex. Those names are unclear for bitmasks, so I still need to check that they really return the same values the old accessors did. If they don't, filtering quietly goes wrong. I keep the null-query guard and the getClassList check the same. A test should pin down three things: only declared methods are returned when the flag is off, inherited methods appear up to the depth when it is on, and both the required-bit and excluded-bit modifier rules still reject the right methods.